Each settings screen that talks to the device (the 3G dongle settings, the DI/DO schedule, reboot, and probably others) carries its own copy of the same request flow. That copy shows a progress dialog, sends the request after the admin login, checks the reply, logs a failure and shows an error dialog. The copies are near-identical, so fixing or changing that behaviour means touching every screen and risks drift. The request-and-error handling should live in one place. Each screen should only say what it sends and what it does on success. Visible behaviour should stay as it is today.

Settings3GTask in the 3G screen is an AsyncTask with the same body found in DiDoTask and RebootTask. It shows a CustomProgressDialog in onPreExecute, calls SettingsExchange.begin with the get or set type and Admin_data, and adds tags when set is true. It then returns SettingsExchange.exchange(). In onPostExecute it dismisses the dialog and runs parseReply against the matching reply type. On success it either finishes or parses into OtherSettings3GData and calls showSettings. On failure it logs "Faield reason" and shows a MsgDialog whose OK button closes the screen only for a failed get. The only parts that differ per screen are the request and reply types, the variables added, and the success handling.

I am putting an abstract Task inside SettingsExchange. Its constructor takes the activity, the log tag, the login array, the request and reply types, and the set flag. It owns the dialog, the begin/exchange sequence, parseReply, and the error dialog. Subclasses implement addVariables, which runs in the background between begin and exchange, and done, which runs only on success. I chose this over a static helper called from each screen's own onPostExecute because the whole lifecycle is identical. Keeping any of it per screen would leave the same duplication in place. SettingsExchange already holds begin, exchange and parseReply, so the task fits there as a nested class and can call them unqualified.

The edge cases are in the error path. In the 3G screen, a failed get must still finish the activity after OK, and a failed set must leave it open. The shared task keys this off set and calls page.finish(), so behaviour is preserved. Reboot passes set as true, and that matches its old failure dialog, which closed nothing. Its title and message were already error and settings_updated_failed. The log text keeps its misspelling, so anything grepping for it still matches. In the 3G class, the DialogInterface, AsyncTask, Log, CustomProgressDialog and MsgDialog imports become unused and can go. The callers that execute the task with the host argument need a look to confirm they still pass a single string.

For tests, I want a get whose reply parses cleanly to populate o3g and call showSettings. A set that succeeds should finish the screen. A non-zero failedReason should show the get-failed or update-failed message matching the flag. Dismissing that dialog should finish the screen only after a failed get. When set is true, the B8/B9 tags should be appended after the login in the request.